The unit API describes hit points as a "stun" timer. The field is `stunTime`, damage goes through `updateStun`, the living check is `isStunned()` and the death hook is `onStunEnd`. Yet the code treats that value as health: it drops when a unit is hit, and zero means the unit falls. Anyone reading the code or writing a test is misled. The API should name health, taking damage, being alive and death for what they are, with gameplay behaviour unchanged.

Right now a unit's life is stored in `stunTime`. Damage arrives through `updateStun(timeScale, …)`, and `isStunned()` is what callers use to mean "still alive". Entity skips non-interrupting behaviours when `!isStunned()`. TeleportingNinja only teleports and updates its summon when `isStunned()`, and it applies damage only when `stunTime > 1`. The level tests read `stunTime` before and after a hit, or set it to 0 to make the hero fall. The names say the opposite of what the code means, and the parameter named `timeScale` is really a damage amount.

I'm doing a straight rename, not adding a health wrapper next to the stun names. That would leave two vocabularies for the same thing. The new names are `health`, `takeDamage(amount, …)`, `isAlive()` and `onDeath`. The base Actor declarations change, along with every override: Entity's `takeDamage` and `onDeath`, and TeleportingNinja's `takeDamage` with its `health > 1.0d` guard and glancing 100 override. Every caller changes too, in gameplay code and in InLevelTest and LevelTest. Comments that speak of stun have to be reworded; the ones I can point to are in `accumulateDistance`, the `setTarget` note, and TeleportingNinja's `updateStun` and `onUpdate` comments. Anything reading these members reflectively by string name still needs a look, because the compiler won't catch it.

Because this is a pure rename, the existing tests should pass once their references are updated. The climber losing exactly 10 health, then leaving play after damage equal to its full health, pins the arithmetic. Setting the hero's health to 0 should still trigger the defeat dialog, and the resolve-skill test should still revive once and then die.